The shared base activity no longer fits the rest of the app. It still imports the debug logger from its old package. Its Umeng analytics calls go through single-letter methods whose meaning is unclear, so page and session tracking is hard to check and fragile. Other screens are moving to a common set of setup steps for the title bar, variables and content. The base class should offer these as optional steps, so every activity builds against the current logging and analytics APIs and keeps its page-time statistics.

Right now `BaseActivity` imports `DebugLog` from `common.app.log`, while the logger is moving to `common.util.log`. The snore-handling code is being switched too, so I update this import the same way. In `onPause` the class calls `MobclickAgent.a(getLocalClassName())` and then `MobclickAgent.c(this)`, and `onResume` mirrors that with `b` and `d`. From where they sit, these pair up as page end with session pause, and page start with session resume. I replace them with the named `onPageEnd`/`onPause` and `onPageStart`/`onResume` and keep the same order and arguments. The screen name stays `getLocalClassName()`, so the reported page names don't change. Other activities are also moving event calls to `MobclickAgent.onEvent`, so the named API is the one to rely on.

Subclasses already override `initStatusBar`, `initHandler`, `initViews` and `initData`, which are empty in the base or call up to it. I add `initTitleBar`, `initVariables` and `loadContent` in the same empty, overridable style rather than as abstract methods. That way existing subclasses that ignore them still compile. `openAppSettings` goes from private to package-private, probably so same-package helpers can reach it. I should confirm which callers actually need it, since the equipment-test handler no longer calls it on that object. The key checks are a clean build and that each resume/pause pair still brackets a page and a session correctly.